The load-more scroll listener in PointsHistoryAdapter2 calls RecyclerView and layout manager methods with unclear short names (m, v0, y2) that don't read as the public RecyclerView API. The same pattern appears in other adapters. Paging should use the documented API so the code builds and is readable.

Today addLoadMoreScrollListener registers its OnScrollListener through list.m(...). In onScrolled it fills totalItemCount from layoutManager.v0() and lastVisibleItem from layoutManager.y2(). It then calls pagingCallback when not loading and totalItemCount <= lastVisibleItem + threshold. The names m, v0 and y2 are unclear, and probably do not resolve against the RecyclerView library the project compiles with. From how they are used, they mean addOnScrollListener, getItemCount and findLastVisibleItemPosition. So I am swapping in those named calls and leaving the condition, the threshold and the callback exactly as they are. The sibling adapters use the same listener shape, so they get the same replacement.

One edge case still needs a look: findLastVisibleItemPosition returns -1 when nothing is visible. On an empty list, the comparison can therefore hold and trigger a load. A test should mock the layout manager and pin down three things: the callback fires when the item count is within threshold of the last visible position, it does not fire past that, and it stays silent while loading is set.